The actor state that skills drive is referred to under different names depending on which skill class you open. One skill uses a step counter, a sub-step, an animation id and a dir. Another calls the same things action frame, action state, effect id and pose. The target's type flag and the two Monster reactions also have names that don't say what they do. This makes the near-identical skill timelines hard to compare and easy to get wrong. I want one consistent, descriptive vocabulary used by every skill, with no change to what any skill does in game.

This skill's updateState runs a 20-step timeline on the actor. It always sets frame to 4 first. When the counter reaches 20 it clears the counter, the sub-state and the animation, setting the animation to -1. Counter values 16–19 give frame 5 and animation 7. Values 14–15 give frame 5 and animation 6. Values 12–13 give frame 4 and animation 5. Everything else gives frame 4 and animation 4. Below 6, that last branch also adds four converging front sprites, and on every multiple of 3 it adds a back sprite at the direction offset. At count 13 it rolls a jitter of -19 to 19 and keeps it on one axis only, depending on whether the direction is 0 or 1. If the target's type flag is 1, it then applies one of two Monster reactions according to effectType. The counter is incremented at the end of every call.

The logic itself is fine; the problem is naming. This class reads o.step, o.subStep, o.animation, o.dir and o.target.side. HammerSmashSkill expresses the same timeline through actionFrame, actionState, effectId and pose. Since these are all fields of one Actor, the project is carrying two vocabularies for the same state. The Monster calls takeHit and takeHeal also undersell what the methods probably do, which looks like applying and clearing a knockback.

I'm settling on one set: attackFrame for the per-action counter, mode for the sub-state, animFrame for the effect animation, frame for the pose, direction for facing, and kind for the actor type flag. On Monster, the calls become applyKnockback and resetKnockback. I'm renaming the fields on Actor itself rather than adding accessor aliases or leaving both names around. Aliases would keep the split alive and let new code choose either spelling. A plain rename makes the compiler point me to every remaining use.

The important property is that behaviour stays byte-for-byte the same. Every comparison keeps its literal: 20, 16 through 19, 14 and 15, 12 and 13, the `< 6` check, `% 3 == 0`, and the 13 hit frame. Sprite positions still use `20 - counter`, and the offset tables are still indexed by the direction field. The random jitter, the axis choice and the effectType branches (0 and 2) are untouched. The existing comments describe the timeline in terms of "step". They still read sensibly, but I should check that they don't mislead once the field is called attackFrame.

Beyond this file, the rename has to reach Actor's declarations and every skill that touches these fields. That includes BuaDapdatvangSkill, BuaDapdatSkill and HammerSmashSkill, plus the Monster method declarations. It probably also reaches rendering and AI code that reads the animation id or direction. Anything that reads fields reflectively or serialises them by name still needs a look, because the compiler won't catch those.

A test should step an actor through 21 calls and record frame, animFrame, attackFrame and mode at each call. It should check that animFrame follows 4, then 5 at 12–13, 6 at 14–15 and 7 at 16–19, then -1 when the counter hits 20, with the counter at 1 after that final call. It should also count the front and back sprites produced, and confirm that with a target whose kind is 1 the knockback method is called once at frame 13 for effectType 0 and the reset once for effectType 2.